Saving a history entry whose id already exists in history_table currently fails with a constraint error. That breaks re-saving or updating a played song in the listening history. Inserting an entry with an existing id should overwrite the stored row instead of aborting.

The insertion adapter in HistoryDao_Impl builds its statement as INSERT OR ABORT into history_table. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid, while any nonzero id is inserted as given. With OR ABORT, a nonzero id that matches an existing row raises a constraint failure, so the statement is aborted and the caller gets an exception. The behaviour we want for history is upsert: the newest data for that id wins. Switching the conflict clause to OR REPLACE does that while keeping the nullif handling for new rows. I also update the comment above createQuery so it describes the replace behaviour.

A separate update query plus a fallback insert would be heavier. Catching the constraint exception in callers would push the problem onto every call site. One thing to note is that REPLACE deletes the old row before inserting the new one, so any column left unset in the entity is overwritten, not merged. Whether the DAO's interface annotation declares the matching conflict strategy still needs a look, so the two agree. A test should insert an entry, insert again with the same nonzero id and changed fields, and assert that a single row holds the new values. It should also check that inserting with id 0 still gets a new generated id.